When a collection tab has the Visual Query Builder open, saving the open tabs and restoring them gives back the tab without the builder showing. The restored tab should reopen with the builder visible, so a session picks up where the user left off.

Right now StateMemento.putBuilder stores builder.getState() under "queryBuilder" as the state object itself, not as a plain map. The other memento entries are probably plain values. Persisting an object instead of a map most likely means the settings written out by saveSettings lose the builder state or can't be read back, so restoreTabs can't reopen the builder. The fix I want is to store getState().toMap() so the builder's state serializes the same way as everything else. I'd rather not special-case the object in the persistence layer. I still need to check that the restore path reads "queryBuilder" as a map and rebuilds the builder from it.

The test in AppWindowTest should go through the whole round trip. It opens a collection tab, shows the builder via the Collection menu, saves settings, and disposes the tab and its tab item. Then it restores from PersistenceManager's "OpenTabs" entry and asserts the active restored tab's queryBuilder is visible, pumping events until it is.